Several activities import the magicindicator `IPagerTitleView` interface under the alias `PagerTitleView2`. This makes adapter code harder to read and search, because the name hides what the type really is. The `getTitleView` overrides should use the library's real interface name, consistently across these screens.

In this activity, the tab navigator adapter's `getTitleView` override declares its return type as `PagerTitleView2`. That name is only an import alias for `IPagerTitleView`. The "2" suffix tells the reader nothing, and it sits next to other aliases like `PagerIndicator` and `TabNavigatorAdapter`. Someone searching for `IPagerTitleView` implementations would not find this override. The fix is to import the interface under its own name and use that name in the signature. Behavior stays the same because the type itself does not change.

I am not also dropping the `PagerIndicator` and `TabNavigatorAdapter` aliases here. I'm keeping this change narrow. The same `PagerTitleView2` alias shows up in `HoMyVisitorActivity` and `VptMyMallGoodsActivity`, so those get the same treatment. The nullable return in `HoMyVisitorActivity` stays nullable. Before finishing, I should check that no other file still uses the alias. A successful compile is the real test, since this change does not affect runtime behavior.